Today it is hard to tell from the navigation screen code when the sale stub overlay appears: it reads two NavigationUiState flags with vague names. The condition should clearly say that the stub shows only while the sale is enabled and the user does not own premium.

Right now, inside the shouldRun branch, the lambda calls renderContent and then computes showSaleStub as saleEnabled and not saleHidden. It passes that as the third argument to Overlays.render, alongside flag. The name saleHidden does not say why the sale would be hidden. The real reason is that premium is already owned, so the state is probably better described as isPremium, with isSaleEnabled beside it. This matches the clearer boolean names being used elsewhere, such as OnboardState's isPremium. I keep the same two-flag logic rather than adding a derived property on the state, so the rule stays readable right where the overlay is rendered.

The NavigationUiState fields and everything that sets them need renaming together, and I still have to check those writers. The comment's example changes to say that enabled plus premium gives false. The renderContent call and the else branch stay as they are. A test should pin down all four combinations of the two flags. Only enabled with no premium should show the stub. Enabled with premium should not, and neither should either case where the sale is disabled.